The vertical wallpaper adapter no longer builds against the current ModelFont and AdsPreferences APIs. It still uses the old way of reading the font list and the ads-removal flag. It needs to compile again and keep reading the same values.

VerticalWallpaperAdapter reads the font list through ModelFont.getModes(). It reads the ads-removal flag as the property AdsPreferences.isAdsRemove. The sibling fragments now read ModelFont.modes typed as List<ModelFont>, and IntroDialogueAdapter calls AdsPreferences.isAdsRemove() as a function. The adapter's two call sites are probably what break the build. I switch modelFront to the modes property and call isAdsRemove() as a function. modelFront has no explicit type, so it picks up the read-only List type. The adapter only indexes it by fontStyle, so nothing should need to write to it, but I still want to check that.

didAdsRemovalPurchased is still read once, when the adapter is built, so its timing does not change. WallpaperFragment now builds the adapter with ArrayList<ElementCategoryWallpaper?>. The constructor's element type probably has to match, and that needs a look. A test should confirm the adapter compiles, resolves the font by the stored style index, and picks up the ads-removal value at construction.